The AES key we generate for the Android Key Store is not reliably stored there. Generation goes through the default provider lookup, so the key may come back only in memory and not be retrievable later under its alias. It needs to be created and persisted in Android Key Store.

Right now the method builds a KeyGenParameterSpec with CBC block mode and PKCS7 padding, then calls KeyGenerator.getInstance with only the AES algorithm name. Because no provider is named, the platform's provider lookup decides who handles the spec. The store only keeps the key under the alias when the Android Key Store provider handles it. If another provider answers, generateKey still returns a usable SecretKey, but nothing is stored, and a later lookup by alias comes back empty.

The narrow fix is the two-argument getInstance overload, passing Security.getProvider(KEY_STORE_NAME), which should pin generation to the store. That needs the java.security.Security import. I should check that KEY_STORE_NAME is actually the provider name ("AndroidKeyStore"). If the provider isn't registered, getProvider returns null, so I need to look at how that case behaves. A test should generate a key and then load it from the KeyStore by the same alias.